The pick-order driver selection page loader no longer compiles against the current data and API layer. Driver entities now expose the merged driver code through a getter instead of a property. Response messages can also be null while the error callback requires a non-null string. The loader needs to build again, and its paging and error behaviour must stay the same.

Right now the loader collects the merged codes of drivers already in the list by reading `mergedDriverCode` as a property on each entry of `viewModel.drivers`. It sends those codes with `pageNo`, the keyword and `driverKeyword` to `getDriverPageByPickList`. When `res.status` is not 0 it passes `res.msg` straight to `callback.onError`. The driver type now exposes the code only through `getMergedDriverCode()`. `msg` is now nullable, and `onError` takes a non-null String. So both call sites break.

I'll call the getter and pass `res.msg.orEmpty()`. The other loaders in this sweep make the same fix. I could change `onError` to accept null, but that ripples into every caller. A `!!` would crash when the server omits the message. A null message simply becomes an empty string for the error path. The success path still hands `res.msg` as it is to `onSuccess`. A test should check that a nonzero status with a null msg reaches onError with an empty string and leaves pageData alone, including on page 1.